The paged user business rights setup (人员业务权限, one tab per data table) has two problems. When the user switches tabs, the code tries to save the table of the tab being entered, not the tab being left. Edits on the page the user leaves are therefore not saved. There is also no way to open this paged window from the function tree for a chosen list of data tables, for example 1651,1860. Both are wanted: open the window from a menu entry, and save each page's pending rights when the user leaves that page.

Today `onSelectPageChanged` looks at `newPageIndex`. If `tables[newPageIndex].isDataSetChanged()`, it saves that table. That is the wrong page. The page just left is the one that may have unposted edits, and the page being entered normally has none. The fix is to test `previousPageIndex != -1` instead of `newPageIndex`, and to check and save `tables[previousPageIndex]`. The existing comment says -1 means no page is selected, so the guard still holds. When the first page is selected there is no previous page, so nothing is saved.

The class is package-private and only has a constructor taking a `Table[]`, so a menu method cannot reach it. I make the class public and add a static entry point. It takes the comma-separated datatable ids, builds a pane with null tables, and hands the pane to `CreateDataTable.layoutTableWindow` under the "UBL" key so each table is laid out as a page. It then opens the datasets, fills `pane.tables` from the create infos, and shows everything through `DataWindow.createSqlInternalFrame` titled 人员业务权限. `tables` has to be set before the frame shows, because the tab switch handler reads it. I still need to check how `layoutTableWindow` consumes the "UBL" parameter for a pane built with null tables.

A test should open the window through the menudef method. It should check there are two tabs, insert two rights on the first page, switch to the second tab, and confirm both rows landed in ublconfig. It should also go back, enter a duplicate right, and try to switch. The save failure should probably keep the first page selected, and the ublconfig count should stay at two. The test needs a fresh data window per account set, because CreateDataTable uses InitProgram's shared one.